When the main screen is destroyed before the music service finishes connecting, or after the service connection drops, the service binding is never released. Android then reports a leaked service connection. The screen should always release a binding it asked for, whatever state the connection is in.

Today onDestroy calls unbindService only while serviceBound is true. The comment on that field says only the connection callbacks set it. But a bind is outstanding from the moment bindService is called, and it stays outstanding after a disconnect callback. So if the activity dies before onServiceConnected runs, or after the service disconnected, the binding is never released and the connection leaks. The real signal is whether a bind was requested. serviceIntent probably records that, but I still need to confirm it is only assigned next to the bindService call.

I'll make the guard check serviceIntent != null and reword the field comment to match. I'll keep serviceBound for the other places that use it. If unbindService is called for a connection that was never registered, it throws, and the existing try block reports that error and lets the rest of onDestroy finish. A test should destroy the activity before the connection callback fires and check that unbindService is still called and no leaked-connection warning appears.